The movie detail screen hides its optional rows with raw integer literals: setVisibility(8) for the subtitle, run time, IMDb and KP ratings, slogan, MPAA and age-limit rows, release date, and the trailer button. The focus choice also compares getVisibility() against 0, with a comment explaining that 0 means visible. Anyone reading or editing this screen has to know the Android visibility codes by heart. I'd like these calls to use the framework's named visibility values so the intent is obvious, with no change in what the screen does.

This screen fills in each field from the movie object. When a field has no data it hides the matching view with setVisibility(8). That covers the subtitle TextView; the time_l, rate_imdb_l, rate_kp_l, LLratingMPAA and LLratingAgeLimits LinearLayouts; the slogan TextView; the rdate_img ImageView with its rdate TextView; and the btn_trailer Button. Later the code reads btn_trailer's visibility and checks `visibility == 0` to decide which button gets focus: btn_trailer or btn_torrent. A comment sits above that check to explain that 0 means VISIBLE and that the trailer button is hidden only when the movie has no trailer link.

Nothing is broken. The problem is that these literals hide meaning. 8 is View.GONE and 0 is View.VISIBLE. A reader who doesn't know that can't tell whether a row is collapsed or just made invisible. Someone could later "fix" an 8 to 4, which is View.INVISIBLE, and leave blank gaps in the layout. The comment on the focus check shows that the code already needs outside help to be understood.

I'll replace each 8 with View.GONE and the 0 in the comparison with View.VISIBLE. These constants hold the same values, so behaviour stays identical. I'll also trim the comment above the focus check. The part about 0 meaning VISIBLE is no longer needed, but the note that the trailer button is hidden only when there is no trailer link is still worth keeping. I could add a small helper to collapse the repeated find-cast-check-hide sequence, but that would widen the change and could hide the per-view null checks done by Intrinsics.checkNotNullExpressionValue. This stays a readability change, so the structure is left alone.

I need to make sure View is imported. The calls already reference TextView, LinearLayout, ImageView and Button, but those come from android.widget, so I still need to check that android.view.View itself is imported. The other branches, where views are shown and given text, are left as they are. If any of them use setVisibility(0) or another literal outside the parts I'm touching, they should get the same treatment for consistency. That still needs a look through the rest of the file.

Edge cases are limited. The focus logic must keep its exact meaning: focus goes to btn_trailer only when its visibility equals VISIBLE, and to btn_torrent in every other case, including GONE. I keep the comparison as equality with VISIBLE. I won't rewrite it as "not GONE", because that would treat INVISIBLE differently. The rdate branch must still hide both the icon and the text together.

A test should confirm that for a movie missing a trailer link, btn_trailer ends up GONE and btn_torrent receives focus. For a movie with a trailer link, btn_trailer should take focus. A second check should confirm that a movie missing the optional fields leaves each of those rows at View.GONE, not INVISIBLE. That pins down that the layout still collapses as before.